Toast calls across the activities, this order-detail screen among them, pass a bare 0 as the duration argument to ToastCtrl's showToast. Anyone reading the code has to know that 0 means a short toast, and nothing ties the value to the Android constant it stands for. We want every call to state its duration in a readable way that matches the framework's own meaning. Users should see no change: the same messages, shown for the same short length. The point is code that is clearer and easier to keep right.

In this order-detail activity, ToastCtrl.getInstance().showToast(0, ...) is called in several places. One call asks the user to pick a table. One says the scanned QR code is wrong. One confirms the order is bound to a table, and its message includes table.name. Others report a failed bind and a failed order delete, both in the else branches and in the catch blocks of the response handling. The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT inside ToastCtrl, but the call sites don't say so.

I'll pass Toast.LENGTH_SHORT at each call and import android.widget.Toast. That constant's value is 0, so behaviour stays the same while the meaning becomes explicit. I could add a ToastCtrl overload with no duration, or a constant of our own. Using the framework constant is the smaller step. It changes no signatures, and it reads the same way as Android's own Toast API, so nobody has to look inside ToastCtrl to know what the argument means. I'm not changing any message text or the setBtnEnable(true) calls next to the toasts.

The same 0 appears in other activities: SearchActivity, ConfirmOrderActivity, GroupAlertActivity, SaleCommentsActivity, MyAddressActivity, GroupDetailActivity and MsgDetailActivity. Each of those needs the same replacement and the Toast import. In a few of them I'm also fixing nearby magic values. The login request code 11011 becomes LoginActivity.LOGIN_REQUESTCODE, and a redundant (int) cast on Utils.getDensity(this)[0] goes away. That constant's value should be checked against 11011 so the onActivityResult matching in GroupDetailActivity keeps working. I also still need to check how ToastCtrl reads its first argument. If it passes the value straight to Toast.makeText, LENGTH_SHORT is exactly right. If it treats 0 as some special flag, the swap still works, since the value is the same, but the naming would mislead.

A test can't tell the constant from the literal at runtime. The useful check is that a representative showToast call still shows a short toast with the same text, for example the "请选择餐桌！" message when table is null. A grep for showToast(0, across the project should come back empty.